The static helpers in ConfirmDialog get the fragment's context through a cryptic single-letter call, f.i(), everywhere. That covers showing a message, showing a message by resource id, showing a resource's error, the login prompt and the clear-cache confirmation. Nobody reading the class can tell what that call returns or when it may be null. The wider codebase is moving to the standard AndroidX Fragment API names. These helpers should read the fragment's context the same clear way, and nothing users see should change. Null context still means nothing is shown, and the login intent still uses the context current at tap time.

Every static entry point in ConfirmDialog that takes a Fragment calls f.i() to get a Context. The name doesn't say so, but the code treats it that way. showMessageRes, showLoggedInError, showLoginPrompt and showClearCacheConfirm all check the result for null before using it. showMessageIfValid folds that check into its condition. showMessage passes it straight to show. The login prompt's click handler calls page.i() again when the user taps, so it picks up whatever context the fragment has at that moment rather than the one captured when the dialog opened.

The cause is only the naming. Nearby fragments are switching their overrides and calls to the real AndroidX names: onActivityCreated, onSaveInstanceState, requireContext, getView, getArguments, getContext. ArticlePagerFragment already swaps i() for getContext() when it opens URLs. The nullable counterpart of i() is getContext(), so that is the replacement here. requireContext() would be wrong: it throws where the current code quietly returns, and every guard in this file exists because the context can be missing.

Edge cases to keep as they are. The tap-time re-read in showLoginPrompt must stay a fresh getContext() call and not fall back to ctx, or a detached fragment could start LoginActivity with a stale context. showMessageIfValid keeps the same order: it checks f for null, then the context, then v.hasId(), then v.id > maxShownCode. It still dereferences v without a check, and the comment above it says v must not be null. The comments that name i() should name getContext() instead. showMessage passes the context through unchecked, and that stays as it is.

Nothing else in this file depends on the old name. I still need to grep the other fragments for leftover i() calls, since mixed naming would defeat the point. A test should attach a fragment and check that showMessageRes shows a dialog with the resolved string. With a detached fragment, showMessageRes and showClearCacheConfirm should show nothing. Tapping the confirm action of the login prompt should start the activity for result with request code 1000.